When a request fails in ChangeCategoryClassActivity and several related screens (creating classrooms and categories, teacher info, real-name authentication), the toast says "请求失败，请检查网络". The app should instead show a single, consistent message that tells the user there is no network connection: "暂无网络连接,请检查网络". The failure hint then reads the same on every screen and points clearly at connectivity.

In ChangeCategoryClassActivity, three request callbacks share the same onError body. One sits in the onActivityResult branch, just before the requestCode 10001 / resultCode 10002 case, and two sit in other request methods. Each dismisses the dialog with PRogDialog.ProgressDialogDismiss() and then shows a short toast reading "请求失败，请检查网络". The same literal appears in CreateClassRoomActivity, CreateCategoryRoomActivity, CreateChildClassRoomActivity, TeacherInfoActivity and RealNameAuthenticationActivity. The wanted wording is "暂无网络连接,请检查网络". Note that it uses an ASCII comma, so I have to copy it exactly.

A shared string resource or helper would be the cleaner route. Every call site already inlines the literal, though, so I keep the change small and replace the text in place in each onError. The dialog dismissal and Toast.LENGTH_SHORT stay as they are. Other activities probably carry the same literal, and I still need to search the project for any I have missed. A test, or a manual check with the network off, should confirm that each failing request dismisses the dialog and shows exactly the new text.